A user with real-time quotes who opens 939 and goes to the trades tab should see the whole day's trades. Those trades come in on the stream as field 82S1. Today our tests only check the whole-day trades list in the trade-stats flow, and only loosely. A list whose rows have no height, or whose price sits outside its row, would still pass. Nothing at all covers the streaming path for a granted user. I want that user's journey to prove the trades list fills from the stream and that its rows render properly, with time and price visible.

Right now the trade-stats test opens the trades fragment and clicks the second tag in the taglayout to get the whole day's trades. It then waits up to 15 seconds for detail_listview to have height and a first child whose texts match a time, then anything, then a three-decimal price. That is all it checks. The row itself could be zero-height, or the price view could be clipped past the row's bottom, and the test would not notice. The granted-user test, grantedUserSeesAhPremium, only checks the ah_prem text.

On the stream side, 82S1 now gets turned into the last trades' history by QueueCacheParser, keyed by code. So a streaming user should see trades in that list, and that is what I need to pin down. I'll pull the whole-day check out into a static helper, assertWholeDayTrades, so both tests can share it. In the helper I'll tighten the wait to also require the first row's height to be above zero. I'll also require R.id.price to pass a small inRow check: the view has a width and its bottom is no lower than the row's height. Checking the view's geometry against its own row is simple and doesn't depend on screen size. An alternative is a screenshot or a global-visibility check, but those are more fragile under Robolectric-like timing. Putting price in the row at all is probably the thing most likely to break. The time is already covered by the text match.

The granted test, renamed grantedUserSeesAhPremiumAndTrades, will switch to tab 2 on quoteFragment and then call the helper. I'm assuming tab 2 is the trades tab and that the fragment lookup finds QuoteTransTabFragment once the tab is shown. That needs a look, as does whether the streaming batch really reaches that fragment's list rather than only the polled one. The helper's 15-second wait covers stream latency.